The artist list screen and several sibling fragments (songs, albums, status images and videos) reach their host activity and resources through two helpers, m() and P(). Their names are unclear, so a reader cannot tell what they return, and they may not be reliably available on the Fragment base class the project builds against. These calls should use the standard Fragment accessors for the hosting activity and its resources. Theming, list setup and artist-click navigation must behave exactly as they do now, so the code is easier to read and maintain.

Today ArtistsFragment gets almost every Context it needs through m(). In onCreate it builds a ThemePreferences from it and calls setTheme on it for theme indices 1 through 6 before super.onCreate, so any other index keeps the current theme. In onCreateView it passes m() to PreferenceManager.getDefaultSharedPreferences and to the LinearLayoutManager. In applyTheme it sets the theme and the window's navigation and status bar colours through m().getWindow(), reading colours with P().getColor, and tints the toolbar. In onArtistClick it builds the Intent for SelectedArtistActivity with m() as the context. The same file already uses requireActivity() for the ViewModelProvider and for the startActivity call itself, so the standard accessors are clearly usable here.

The problem is readability and, probably, buildability. m() and P() have unclear names and could return anything. From their use they behave like the hosting activity and the fragment's Resources. I still need to check whether they resolve at all against the Fragment class the project uses. Either way, plain framework calls are what a maintainer expects to see.

I am replacing m() with getActivity() and P() with getResources(), one for one. I considered switching everything to requireActivity() and requireContext(), since the file already uses requireActivity() in two places. But that would mix a behaviour change into what should be a pure rename. Where the fragment is attached, both forms return the same object. Where it is not, both fail, just with a different exception. Keeping getActivity() makes each call site read almost the same as before, which keeps the change easy to review across many files. getResources() on a Fragment already goes through the attached context, so it matches how P() is used. I am keeping Resources.getColor(int) rather than moving to ContextCompat.getColor. The method already suppresses NewApi, and changing the colour lookup is a separate concern.

Edge cases: onCreate calls getActivity() before super.onCreate. The fragment is attached by then, so it should not be null. That also means setTheme affects the activity, not just this fragment's views, and it only does so for indices 1–6, which stays true. applyTheme touches toolbar, so it must still run only after onCreateView has assigned it. I am not moving any calls. onArtistClick runs from adapter callbacks while the view exists, so the activity is present. A late click after detach would now surface as a NullPointerException from new Intent(null, ...) rather than whatever m() did, which I accept for now.

The same substitution has to go through the other fragments that use these helpers. That includes SongsFragment's onNavigationClick and applyTheme, AlbumsFragment's applyTheme, and the grid and MediaAdapter setup in StatusVideosFragment and StatusImagesFragment. I also need to search the rest of the project for remaining m() and P() call sites, so none are left behind and no other code depends on those helpers.

A test should pin down that the theme indices 1 through 6 still pick AppTheme1 and AppTheme_2 through AppTheme_6, and that the matching colorPrimary values land on the navigation bar, status bar and toolbar. It should also check that an index outside that range leaves the theme alone. It should verify that the recycler view gets a LinearLayoutManager and that the native-ad wrapped adapter is installed. Finally, clicking an artist should start SelectedArtistActivity with the artist under the "artist" extra.